Screens built on the shared MVVM fragment and bottom-sheet base classes each expose their view model through a Java-style getter. That forces every Kotlin screen to keep a separate backing field and getter. We want the view model exposed as an overridable Kotlin property instead. MainFragment should follow the same convention as the other screens, so view-model access reads the same everywhere.

MainFragment keeps a private lateinit `viewModel` of type BaseCompositeViewModel and overrides `getViewModel()` to return it. It also overrides `getBaseViewModel()`, which just calls `getViewModel()`. The other screens are moving to overriding a `viewModel` property. The base class probably declares that property abstract now, though I should confirm it. Once it does, the old getter override has nothing to override, and a private property with the same name would clash with the inherited one.

The smallest fix is to turn the existing lateinit field into `override lateinit var viewModel`. Wherever the field is assigned today, it keeps working unchanged. I drop the getter and have `getBaseViewModel()` return `viewModel` directly. This only works if the base property is declared mutable or is a `val`, since a `var` can override a `val`; that still needs a look. I also need to check that no other code calls `getViewModel()` on this fragment. A test should check that `getBaseViewModel()` still returns the same instance the fragment assigned.